The search widgets, poster views and voice layer fetch their colours, dimensions, drawables and strings through several separate resource holder classes. Some live in the vendor widget package, some in the common UI package, and they duplicate the same names. This spreads one set of resources across packages and makes it unclear which holder is authoritative. I want these views, starting with the keyboard search box, to reference one shared resource holder. The box should look and behave exactly as it does now. The goal is a single place to maintain and look up these IDs.

Today `KeyboardSearchView` imports `ColorRes`, `DimenRes`, `DrawableRes` and `StringRes` from `lib.vendor.waterfall.widget`. It uses them for several things: the normal and focused backgrounds, the search icon in its common and focus variants, the padding, icon size, icon margin and text size, the hint string, and the hint and unfocused text colours. `VoiceInputSearchView` gets the same kinds of constants from `tv.waterfall.common.ui`. The same names therefore exist in at least two holder families, and any new view has to guess which one to use.

The need is consolidation. The widgets in this area should all read their IDs from one place, the new `app.shared.res` package with `ResColor`, `ResDimen`, `ResDrawable` and `ResString`. `DefaultVoiceInputViewLayer`, `BasePosterView` and `VoiceInputSearchView` are moving to the same holders at the same time, so this file has to follow or it would be the odd one out.

The edit here is mechanical. I swap the four imports and rename each reference: `DrawableRes.x` becomes `ResDrawable.x`, `DimenRes.x` becomes `ResDimen.x`, and the same for strings and colours. Every member name stays identical, so the constructor, the blur/unfocus handler and `onFocusChanged` keep the same logic and resource choices. I could have kept the old holders and had them forward to the new ones, or left this file on the vendor package. Either way the duplication survives and a reader can't tell which set is canonical, so a direct rename is cleaner.

The main risk is a name present in the old holder but missing or spelled differently in the new one. Each of these has to exist in the shared holders: `input_search_normal_bg`, `input_search_focus_bg`, `ic_search_common`, `ic_search_focus_common`, the five `input_search_*` dimensions, `input_search_hint`, and the two `key_board_search_edittext_*` colours. The compiler will catch a missing member. It won't catch a shared constant that points to a different underlying resource than the old one did, so I want to check that they map to the same values. I'm not changing behaviour here, and the existing comments about unapplied vertical padding and the text-size unit are separate matters that deserve their own look.

Other files need attention too. `BasePosterView` still imports `StyleRes2` from the vendor widget package, so that package doesn't go away entirely, and I shouldn't delete it blindly. Before removing any of the old `ColorRes`/`DimenRes`/`DrawableRes`/`StringRes` classes, I still need to search the project for remaining references, including the files not covered in this pass.

For tests, the build compiling is the first gate. Beyond that, a check should confirm that the search view shows the normal background, common icon and hint when created. When it gains focus, it should switch to the focus background, the focus icon and black text and hint. When it loses focus to something other than its own input, it should restore the normal background, icon and hint and text colours. With empty content the hint and icon should reappear. Pinning these states ensures the rename didn't point any call at a different resource.